The hand-written Moshi adapters, IngredientJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. Nothing else in the code uses that name, so readers can't tell where the calls come from. The adapters should refer to Util directly and behave exactly as they do now.

IngredientJsonAdapter currently imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when display_text is an explicit JSON null. It calls JsonErrors.missingProperty after the loop when display_text never showed up. The alias hides the real class: anyone looking for uses of Util, or for the source of these errors, has to notice the alias first. I want a plain import of Util, and every call site renamed to Util.unexpectedNull and Util.missingProperty with the same arguments. I'm not keeping the alias across the adapters because that keeps the indirection. I'm not adding a project-local wrapper because that means extra code for a pure rename.

The same alias shows up in the other adapters: CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName and Rendition. Those need the same edit. Any remaining JsonErrors reference would fail to compile, so I'll search the project for the name. Behavior must not change. The existing adapter tests, if there are any, should pass unchanged: null display_text still throws at once, an absent one still throws after endObject, and a null displayQuantity is still accepted.